In the order detail screen, the point (location) rows do nothing when tapped. A user should be able to tap a point in an order and see what that order is showing on that point. This lets people check their placement per location without hunting for it elsewhere.

Today OrderGoods carries only display fields: the name, coverimg, deviceCount and price. The adapter in OrderDetailActivity binds those fields into the row, but it has no handler on mrl_bdmap_goods_item. The row also holds nothing that could identify the point to a follow-up screen. The throw detail screen probably wants the full point object, GoodsMap, rather than a name or id. So I'll have OrderGoods expose a nested goods field of type GoodsMap. It is deserialized from the order response, presumably under the key "goods", and still needs checking against the API. Rebuilding a GoodsMap from the flat fields would lose data, so I prefer passing the object the server already sends.

Other changes come with this. The adapter registers a click listener that starts ThrowDetailActivity with extra "goods", which needs orderGoods to be final. GoodsMap must be Serializable or Parcelable for putExtra, and I should verify that. If the server omits goods, the extra is null, and ThrowDetailActivity should cope with that. A test should open an order's detail from 我的, tap a point row, and assert that ThrowDetailActivity is on top and shows that point.